The recurring investments list screen no longer builds against the current project APIs. Its `when` over the async portfolio state, its calls into the empty-state and row composables, the navigation to the "new recurring investment" flow, and the text style on the add button all use names or forms the project no longer accepts. Some values, such as `Color.g` and `FontWeight.l`, do not resolve at all. The screen must compile again and behave exactly as before: loading, error and success states, the empty message, the tappable rows with their badge, and the add button that opens the new-recurring flow.

Today `RecurringInvestmentsContent` branches on `uiState.investmentPortfolios`. On failure it shows `errorMessageWithTryAgain`, on initial or loading it shows `CenteredLoadingIndicator`, and on success it reads `.data` as the recurring list. An empty list shows `NoRecurringInvestments`; otherwise each item becomes a `RecurringInvestmentRow` that fires `ListItemSelected`. When portfolios exist but not all are recurring, a `ThemedButton` navigates to create one. The logic is sound. What breaks the build is the way it talks to its collaborators.

The `AsyncValue` branches are written as bare type checks. `AsyncValue` is generic, so the compiler wants type arguments. I'll use star projections for Failure, Initial and Loading, since their payload isn't read. For Success I'll give the concrete `List<InvestmentPortfolio>`, so that `.data` is typed for the list code below. That means importing `InvestmentPortfolio`. I expect the check to be accepted because the subject is probably already typed as `AsyncValue<List<InvestmentPortfolio>>` in `RecurringInvestmentMainState`, which makes it a smart cast rather than an unchecked one. That still needs a look.

The composable calls use parameter names that no longer match. `NoRecurringInvestments` now takes `totalPortfolios`. `RecurringInvestmentRow` takes `investmentPortfolio`, `onTap` and `showInactiveBadge`. I'll map the old arguments one-to-one, passing the same `portfolioList`, the same click lambda and the same `isSubscribable` value, so behaviour is unchanged. Navigation moves from `ScreenRoute.NewRecurringInvestment` to a typed `NewRecurringArgs()` route object, which needs its import. I could keep the old route if it still existed, but other screens are probably moving to typed args too, so following that keeps navigation consistent. The `ScreenRoute` import stays in place; whether it is still used elsewhere in this file needs a check.

The button's text style refers to `APFont.buttonText`, `Color.g` and `FontWeight.l`. The meaning of those last two is unclear and they don't resolve. I'll use `APFont.button` with `Color.White` and `FontWeight.Normal`. White on the keyboard-accessory style fits the other white-on-dark buttons in the app. Related screens such as the survey confirmation and IRA contribution content get the same kind of cleanup, so this file should match their conventions.

Edge cases stay as they are. An empty portfolio list hides the add button, and a recurring list the same size as the portfolio list hides it too. A test should pin these down. The loading indicator should show for both initial and loading states. The error message should show on failure. The empty state should get the portfolio list. Tapping a row should dispatch `ListItemSelected` with that item. The add button should appear only when portfolios are non-empty and the sizes differ, and tapping it should navigate with `NewRecurringArgs`.